The lazy value holder declares its initializer as one supplier interface, yet it obtains the value by calling provide() on it. Elsewhere that supplier interface is used through get(). The holder's initializer type should match the provider it actually invokes, so that callers can hand it the right kind of provider and the code compiles cleanly.

Today LazyValue2 stores its initializer in a volatile field typed Supplier2. When the value is read, the getter checks whether i still holds the CoreHelpers.INSTANCE sentinel. If it does, it reads the initializer into a local, calls provide() on it, and publishes the result through VALUE_UPDATER. Other code such as StateProvider uses Supplier2 by calling get(). So the holder's field type and the method it calls probably come from two different provider abstractions. I want to retype the field and the local to ValueProvider3, which is the interface the provide() call is meant for, and leave the sentinel check and the updater logic alone.

Retyping only the local would not help, because the field feeds it directly. The constructor and any factories that build LazyValue2 probably take the initializer type as well, and they still need a look along with their call sites. Since the class is Serializable, I should also check how the retyped field affects serialized instances.

A test should build a holder from a provider that counts its calls. It should check that the first access returns the provided value, and that later accesses return the same value without calling the provider again.